In the picture list, tapping the share icon on a row with no task id hands the share to the host activity with the wrong picture. It uses one position shared by the whole list, not the picture the user picked in that row's own thumbnail strip. So the activity can share a picture other than the one chosen, or one from a different row. Sharing from a row should send that row's data and the picture selected in that row.

Right now the share branch for a ShareTaskBean with an empty getProjectTaskId() calls onButtonPressed with mAdapter.getSelectedChildPosition(). That is a single value on the outer PicturePreviewAdapter, not tied to any row. Each row has its own horizontal strip (R.id.rv_pictures) with its own selection. So the number the activity gets reflects whichever strip last changed the shared state, not the row whose share icon was tapped. The row's own strip adapter is what really knows the selection. I'll fetch that strip with mAdapter.getViewByPosition(rvVideoItem, position, R.id.rv_pictures), cast its adapter to SharePictureItemAdapter, and read getSelectedPosition(). The comment above the listener needs to say the same thing. I'm choosing this over keeping a per-row map in the outer adapter because that map would be extra state to keep in sync with the strips.

There is one edge case. getViewByPosition can return null when a row isn't laid out, as another fragment's comment on this method notes. A row the user just tapped should be on screen, so I'm not adding a null guard here. It's still worth a look to confirm the strip's adapter is always a SharePictureItemAdapter. A test should have two rows with different selections in their strips. It should tap share on one of them and check that the activity gets that row's bean and that row's selected index. The task-id branch should still open ShareHouseActivity with "taskId".